Across the Compose UI tests, nearly every test class carries its own private helper that waits up to 20 seconds for some node to show a given text. Some call it waitFor, others waitForText, and each one is a copy of the same line. That makes the 20-second bound and its reason easy to let drift from class to class, and new tests just copy it again. I'd like one shared way to wait for text on a Compose test rule that every test class uses, with the timeout and its purpose written down in one place.

In DispatchScreensTest, waitForText(text) is a private one-liner. It calls rule.waitUntil(20_000) and checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The other test classes have the same thing under the name waitFor, for example CustomScheduleTest, GovernanceListTest, ForgotPasswordTest, OnBoardingJourneyTest and SiteRollUpSummaryTest. CustomScheduleTest spreads it over three lines, but the body is identical. The copies exist only because there is no common place for test helpers on a ComposeTestRule.

The shared test support file in package com.ms.engage already holds TestHost, so I'll put a top-level extension there: fun ComposeTestRule.waitForText(text: String). It keeps the same 20_000 bound and the same non-empty check. I'll add a short doc comment saying the long wait is there because a loaded machine answers the stub server slowly. Making it an extension on ComposeTestRule rather than a method on TestHost keeps call sites reading rule.waitForText(...), so they stay close to the existing rule.onNodeWithText calls. Taking the ComposeTestRule interface instead of a concrete Android rule means it works whatever rule type each class holds. I'll use the name waitForText, which is clearer than waitFor.

In DispatchScreensTest I'll delete the private helper, import com.ms.engage.waitForText, and qualify every call as rule.waitForText. Leaving the private one in place under the same name would keep a second copy of the 20-second bound inside the class and defeat the point. idleUntil is about Robolectric looper idling, not Compose text, so it stays. The other test classes get the same treatment: drop the local waitFor and switch to rule.waitForText. Callers that pass a computed string, like label(0) in CustomScheduleTest, work unchanged. SiteRollUpSummaryTest's custom waitUntil on ScreenDump.texts checks for something different, so it stays inline. Any other test classes with their own copy probably need the same edit, and I still need to check for them.

Behaviour stays the same: same predicate, same bound, and a timeout still fails the test the way waitUntil does. No new test is needed. The existing suites passing after the swap is the check that the shared helper matches the private copies it replaces.